The rewards component's provider classes all implement Dagger's internal Factory interface, which ties hand-written wiring to an internal, unsupported API. Remove that dependency so these classes rely only on the standard javax.inject Provider, keeping each object built by the same module methods as before.

Today SessionStoreModule is an instantiable class that implements dagger.internal.Factory<AccountProvider>. It stores a RewardsModule and a Provider<RewardsConfig>, and its get() calls module.provideSessionStore(configProvider.get()). The static create() returns a new instance. Its sibling classes in the rewards modules package and AuthInterceptor_Factory follow the same pattern, so all of them depend on dagger.internal.Factory. I want that import gone. I turn each class into a non-instantiable holder with a private constructor. Its static create() returns a javax.inject.Provider built from a lambda or method reference that makes the same module call on each get(). Nothing is cached, so each get() still calls the module method again, just as before.

The return type of create() changes, so every caller that stores these as their concrete class type probably needs updating to Provider<...>. I still need to check the component wiring for that. A test should check that get() calls provideSessionStore again on every call and that configProvider is resolved only when get() is called, not when create() runs.